The view binding for ViewHolderAttachmentBooking looks up its title view by a hard-coded numeric id. That number goes stale or points at the wrong view whenever resource ids are regenerated. The lookup should follow the layout's actual title id so the binding keeps working across builds.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131296902 for the title TextView. A raw integer like that only matches the generated resource table of one particular build. Once resources are added or reordered, the lookup can land on a different view or on none, and findRequiredViewAsType then throws at runtime. I'll replace the literal with R.id.title and import seltavan.app.R so the compiler resolves the id. The field description string stays the same, and so does the TextView type. I prefer referencing R over a constant kept in the class, because any local constant would go stale the same way.

The same number appears in the Header, Plan and Element holders, which share the title view. Those bindings, and the other classes using literals, need the same treatment so nothing is left pointing at an old id. A test should inflate the booking layout, bind it, and check that title is non-null.